Each time a biometric signature prompt is shown, a new single-thread executor is created for its authentication callbacks and is never shut down. Every prompt leaves a thread behind, so repeated use leaks threads for the app's whole lifetime. Prompts should stop accumulating threads.

Right now the method that builds the BiometricPrompt calls Executors.newSingleThreadExecutor() inline and passes the result to the prompt. Nothing keeps a reference to it or shuts it down. Its worker thread is not a daemon and stays alive idle, so each prompt adds one thread. I could shut the executor down from inside the callback, but then every terminal path (success, error, cancel) must do it, and authentication failures may still arrive afterwards. A single static executor on BiometricUtil is simpler, and it keeps the existing guarantee that callbacks run off the main thread.

Because it is single-threaded, callbacks from overlapping prompts now run one after another instead of in parallel. That seems fine, since only one prompt can be shown at a time. I should probably still check that no callback blocks waiting on another prompt. A test could show two prompts in a row and check that both callbacks run on the same non-main thread.